The feed item view models no longer match the names the feed layouts bind to, so the build breaks and the repost row cannot be wired up. The repost view model also toggles its profile-click state through a property it never declares. I want the shared feed item model, its subclasses, the repost view model and the profile view model to expose exactly the property and click-handler names the layouts use. The user-facing behaviour must not change: which taps go where, when the reposter's profile can be tapped, and the text shown.

Today RepostFeedViewModel2 exposes captionLabel, repostUserName, repostComment and userProfileClickable. Its bind logic writes to userClickable. That name is not declared in this class, and as far as I can tell the base class does not declare it either, so this is probably a compile error. The tap handlers are the base class's abstract bindPrimaryView and bindSecondaryView. The first reports REPOSTED_SOUND for currentFeed. The second reports REPOSTED_USER for the reposting user's id. The names read like view binding, but these are click callbacks. ClickableFeedItemViewModel has the same problem with allowUserProfileClick.

The cause is a naming drift between these models and the data-binding layouts. The layouts reference names like infoBarText, repostUserComment, isUserProfileClickEnabled, onClickItemLayoutContainer and onClickUserName. So the fix is to rename everything to what the layouts expect, not to rename the layouts. That keeps XML churn to zero and covers every subclass at once. In FeedItemViewModel I rename the fields and the two abstract handlers. Every subclass (FeedViewModel, MyFeedViewModel, ClickableFeedItemViewModel, the repost model) then overrides onClickItemLayoutContainer and onClickUserName with unchanged bodies. ProfileViewModel gets the same treatment for its own layout.

For the boolean properties named isSomething, Kotlin would generate a getter called isSomething(). The binding compiler, given an expression like vm.isRepostUserProfileClickEnabled, looks for getIsRepostUserProfileClickEnabled or a matching field instead. So I annotate these with @get:JvmName carrying the getIs… name. That covers isRepostUserProfileClickEnabled here and the isOfficial, isOwnFeed and similar ones in the base and profile models. Renaming them without the is prefix would avoid the annotation but would not match the layouts.

Behaviour must stay the same. The init block still seeds the click flag from feedType.isUserProfileClickable. Bind still uses the comment or an empty string, and still calls notifyChange after set so an unchanged name is redrawn. The click flag stays true when the feed type allows profile taps; otherwise it is true only when currentRepostFeed is not the viewer's own. The info bar text still comes from CaptionFeedInfoLabel built from the reposted user's screen name and feed.isMyFeed. The field that used to be repostUserName still holds whatever InfoTextBuilder.build returns, and reset() still clears only that field. Anything else referencing the old names, such as tests, adapters or Java callers, still needs a look.

A test should first pin down that the layouts compile against these models. Beyond that, for the repost model I'd check three things. With a non-clickable feed type and a repost of the viewer's own feed, the click flag ends false, and it ends true for someone else's. A null comment yields an empty string. Reset nulls the name field. Finally, onClickItemLayoutContainer and onClickUserName must fire REPOSTED_SOUND and REPOSTED_USER with the right feed and user id.